Several composables pass a rectangle shape to background() through unrelated helper holders. This file uses IterablesKt.RECTANGLE_SHAPE, and other files use CommonValues.RECTANGLE, CollectionUtils.rectangleShape or CollectionUtils.RECTANGLE. These names say nothing about shapes, and they tie UI code to utility classes. The rectangle should come from the standard Compose graphics source in every file, and the rendering should stay the same.

Today the apps card modifier in the startup launcher is built in layers. It applies the 42 dp bottom and side padding, fills the width, clips to a 16 dp rounded corner, draws a background with the card colour at alpha 0, and adds 16 dp of inner padding. The background shape argument is IterablesKt.RECTANGLE_SHAPE, a field on a class whose name points to collection helpers. I can't tell from the name what that field holds or why it lives there, so I treat it as an unclear alias for a rectangle. The same pattern appears in the Sonarr, Radarr and Tracearr files under other holder names. In those files the shape is sometimes stored in a local variable typed as RectShape or ShapeRef.

I'll call RectangleShapeKt.getRectangleShape() directly and import androidx.compose.ui.graphics.RectangleShapeKt. I won't make one shared constant of my own, since the library already provides the canonical rectangle. The visible shape still comes from the clip, so the output should not change.

Before I remove anything, I need to check two things. First, whether the old holder fields are still used elsewhere. Second, whether those local RectShape and ShapeRef types accept the library's Shape. A screenshot test of the apps card and the queue pills would confirm the rounding is unchanged.